After the activity is destroyed and a new one is created, the app shows no Admob banner, AdsMogo banner or Admob interstitial, even when Start is called again with a new unit id. The ads should come up fresh for each new activity. Separately, ad requests drop the location for any place with a negative longitude or latitude, which covers most of the world. Any real location should be attached.

BannerAdmob.Start only does anything when s_pAdmobView is null. The lifecycle reset path, which I take to be OnCreate, clears s_bInited but leaves s_pAdmobView pointing at the view from the destroyed activity. After a recreate, Start sees a non-null view and returns, so the new activity never gets a banner. BannerAdsMogo has the same problem with s_pAdsMogoLayout, and InterstitialAdmob with s_pAdmobInterstitial. I'll null each one next to the s_bInited reset. I'd rather do that than drop the null guard, because the guard still has a job: it stops a second Start within the same activity from queueing a duplicate create. The comment on Start should then say "once per OnCreate."

The location check requires both s_cur_gps_longi and s_cur_gps_lati to be positive. That means anywhere west of Greenwich or south of the equator sends no location. The only value that really means "no fix" is the 0.0 default, so I'll attach a location when either coordinate is nonzero. The interstitial has the same rule and needs the same fix. For tests, I want to recreate the activity twice with different unit ids and assert that each pass gets its own AdView unit, an AdsMogoLayout, and an interstitial with the matching unit.